MainActivity carries leftover locals that nothing reads. A random UUID is generated in both the image-saving and snapped-image-loading paths, a BitmapFactory.Options object is built but never passed to the decoder, and the brightness setter fetches window layout parameters it never uses. The file should be tidied so it only does work that matters, with no change in behaviour.

In storeImage and getBitmapOfSnappedImage I create a UUID and turn it into uuid_str, but file names come only from the ddMMyyyy_HHmmss timestamp. The string goes nowhere. In getBitmapOfSnappedImage I also build a BitmapFactory.Options with inScaled set to false, yet the decode call is BitmapFactory.decodeStream(in) with no options argument. The setting never takes effect. In the brightness setter I read window.getAttributes() into layoutParams and then leave the method. Brightness is written only through Settings.System.putInt. All of these are dead code.

One alternative the code suggests is to actually use these values: put the UUID into file names to avoid the one-second collision that the comment in storeImage describes, or pass the options to decodeStream. Either would change behaviour, including the naming scheme and decoded bitmap density, so it belongs in separate work. Here I only delete. Once the UUID locals are gone, the java.util.UUID import has no users and goes too. The window local in the brightness method stays, because the lines that remain still declare it. Whether it is needed at all is worth a later look. Since behaviour should be identical, nothing new needs a test. The existing save, load and brightness paths should still compile and act as before.